The Kazakhstan IIN check response can include a nationality field, and the Data model already has a nullable nationality property. The serializer that reads and writes Data only knows seven elements, though, so nationality is never read from the response. It stays null even when the server sends it, and it is not written back out either. Please make nationality a fully supported element, read and written like the other fields. Responses that omit it must keep working and give null. The existing fields, and gender in particular, must keep behaving as they do now.

The serializer builds a PluginGeneratedSerialDescriptor with seven elements: first_name, middle_name, the two at indices 2 and 3, gender at index 4, document_number and full_address. childSerializers returns seven nullable serializers, and gender's comes from lazySerializers[4]. In deserialize, a decodeElementIndex loop fills str through str6 and gender and records each element it reads as a bit in i. Index -1 ends the loop and any other unhandled index throws UnknownFieldException. After the loop it calls the Data constructor that takes the seen bits and seven values. serialize writes indices 0 through 6. None of these paths knows about nationality, so the Kotlin property always keeps its default of null.

The cause is simply that the descriptor and both code paths stop at index 6. Because the descriptor has no nationality element, an incoming nationality key never maps to an index the loop handles. Depending on how the Json instance is configured, it is probably skipped as unknown or rejected. Either way the value is lost. Nothing outside this serializer hand-writes the field, so the fix belongs here and in the Data class's Java-facing pieces.

I am appending nationality as a new element at index 7, not inserting it near the other strings. The comments stress that gender must stay at index 4, because childSerializers, deserialize and serialize all read lazySerializers[4] by position. Appending leaves every existing index unchanged. I mark the new element optional with addElement("nationality", true), because the property has a default of null and older responses without the key must still decode. The existing elements keep their false flag. Decoding follows the existing pattern: decodeNullableSerializableElement with StringSerializer.INSTANCE at index 7, and the bit for index 7 is 128, following 64 for index 6. Encoding appends one more encodeNullableSerializableElement at index 7 after full_address. It reads data.nationality directly, the same way gender is read from data.gender.

Several other pieces have to move with this. The descriptor count goes from 7 to 8. childSerializers needs an eighth nullable string serializer so the array lines up with the indices. The seen-bits constructor on Data has to accept the extra nationality argument and pass it to the primary constructor, and the call at the end of deserialize passes str7 last. lazySerializers in the Data companion grows to eight entries, with null at the new position, so index-based lookups stay in range. The class comment about seven elements and the comments about indices 0 to 6 should be updated to match.

Edge cases are few. If nationality is present but null, it decodes to null, the same as if it were absent. If the key is absent, index 7 is never returned, str7 stays null and bit 128 stays clear. The seen-bits constructor passes the values through to the primary constructor without checking them, so the missing bit changes nothing. When encoding, index 7 is always written, even when the value is null, just as the other nullable fields are written today. Anything else that compares or logs this JSON should probably be checked for that extra key.

A test should decode a response that includes nationality and assert the value arrives, and also decode one without it and assert null. A round trip through serialize and deserialize should preserve all eight fields. The test should check that gender at index 4 still decodes to the right enum value, and that the descriptor reports eight elements with index 7 named nationality and optional.